The enter-password dialog during registration can crash when the backend's user-data result arrives after the dialog or its views are gone. This happens, for example, when the user closes the dialog or the screen is recreated while the request is in flight. The late success or needs-login callback should then be ignored quietly instead of throwing a NullPointerException, and it should still notify the callback when one is set.

The dialog calls backendClient.getUserDataFromBackend with an anonymous AuthResultListener. In onSuccess it clears the error on newPasswordInputLayout, dismisses getDialog(), re-enables positiveButton and then calls callback.onButtonClick(). In onNeedsLogin it sets an error on the input layout and re-enables the button. None of this checks whether the fragment is still attached. The code already guards getActivity() with a comment saying the activity can be gone when the result arrives. The views and getDialog() have the same problem. Once the dialog is destroyed, the bound views are probably unbound (null) and getDialog() returns null, so these calls throw.

I'll wrap each view access and the dismiss in a null check. I won't bail out of the whole callback early, because the activity branch should still log its error and callback.onButtonClick() should still fire. One thing still needs a look: getString in onNeedsLogin could itself fail on a detached fragment, but it only runs when the layout is non-null, which probably means the fragment is still attached. A test should deliver both callbacks after the dialog is dismissed and assert that nothing throws and that the callback is still invoked on success.